The consultant tab test is too shallow. It only checks that "陈老师" appears under "我的顾问", which says nothing about what each consultant row shows. It also stops as soon as the classify screen opens. I want the test to confirm that the list shows each bought teacher with their online or offline status and tagline, and that picking a grade and subject on the classify screen leads to a list of matching consultants.

Right now the consultant test waits for "陈老师" after tapping "我的顾问", then taps that name and checks that GuWenDetailsActivity gets id "3". Further down, tapping add_guwen only asserts that ClassifyActivity starts. So the list rows could drop the status and description text and nothing would fail, and the classify flow into the per-subject consultant list is never exercised. The fixture user probably has courses from both 陈老师 and 李老师, with 李老师 online. I'll wait on "[离线]物理实验达人", which should be 陈老师's row, and assert "[在线]十年初中数学教学经验" for 李老师. Waiting on the longer composite text confirms the data loaded and the status prefix is rendered. The existing tap on "陈老师" and the id check stay as they are.

For classify, I'll keep the ClassifyActivity instance and wait for "初一" to show. Tapping "语文" inside row(classify, "初一") matters because the subject labels probably repeat on every grade row, so a plain tap could hit the wrong one. The test should then require that ClassifyGuwenActivity starts and eventually shows "刘老师". That pins down both the navigation and that the grade/subject filter returns the right teacher from the test server data, which I still need to check. The test also needs a ClassifyGuwenActivity import.